The logging class in app.log2 is named Logger2, an awkward name that gets in the way of a consistent logging API. The class is being renamed to Logger, so SignGdprCallback and every other caller still importing and calling Logger2 needs to use the new name. The point is to keep the build compiling, with the logged messages unchanged.

SignGdprCallback imports app.log2.Logger2. It calls Logger2.info for every result. On failure, after returning -1 and "fail" to its callback, it also calls Logger2.logError with msgno 5054, and EventReporter.reportCount then records the count. The logging class in app.log2 is becoming Logger, so these references will not compile unless they move to the new name. The work is purely mechanical. I change the import and the two call sites, and leave the arguments, the tags taken from PrivacySignManager.TAG, and the ordering around callback.onResult exactly as they are.

The same rename reaches many callers in the same package and elsewhere. That includes VersionResultCallback, UnagreeResultCallback, VersionQueryCallback, SignResultCallback, HwAccountHelper and ProgressService, and probably more. Each gets the same swap with identical arguments. I considered keeping a Logger2 alias that delegates to Logger, but it would just preserve the odd name, so a clean rename is better. No behaviour changes, so a successful build is the main check. A test could still confirm that a nonzero errcode yields onResult(-1, "fail", "") and reports 5054.